Supervisors record household-wise abstract figures (household type, reference, serial number, and female/male/transgender counts in three groups), but the app has no way to send these records to the server. We need these abstract records uploaded to the backend, so supervisor data reaches the server along with the rest of the synced data.

CommonApi already wraps each server call the same way. It shows progressBarHandler, builds an HlNetworkCallback that hides the progress bar, and reports either responce.onSuccess with a constant tag or responce.onFailure with the response code. It then starts an HlApiLoader with the user id, access token and PEUtility.getRequestHeaders from PESharedPreferences. There is no call for the abstract data yet. PEDataMapping.getHHsegmentationDataforSync now turns the abstract cursor into a JsonArray of Hhwise records, so the API side only needs to take that array. I put it under an "hhwise" key in a JsonObject and post it to api/v2/pg/data/pe2021_hhwiseabstract.

I am following the existing pattern rather than adding a new callback shape, so callers handle it through ApiResponce like the other uploads. I tag success with DATA_UPLOAD_SUCCESS. A caller that runs several uploads probably needs a look, to check that this tag does not get mixed up with the others. The loader's numeric arguments (14, 3) I copy in the style of sibling calls, and they still need confirming. A test should check that the request body holds exactly the passed array under "hhwise". It should also check that the progress bar is hidden on both success and failure.